The face detector fragment still relies on older helper names: a singleton accessor on the frame-to-bitmap converter and a generic picture callback. Those helpers are being renamed across the SDK. Update the fragment so it builds against the new names and behaves exactly as before.

Today BaseFaceDetectorFragment turns each preview frame into a bitmap through FrameBitmapConverter.instance.convertToBitmap(frame, cameraSide). It hands a captured picture to result.toBitmap(1080, 1080, PictureBitmapCallback(this)), and any exception there goes to showCameraError. Other SDK classes are being renamed alongside this, for example TaskRunner to AsyncTaskRunner and BlurDetector to ImageBlurDetector in the ID detector fragment. The converter is probably becoming a Kotlin object, so the `.instance` hop goes away and the call is made on the type directly. The picture callback gets a name tied to this fragment, BaseFaceDetectorPictureCallback.

I only swap names and keep the arguments the same: frame and cameraSide, the 1080x1080 bound, and the fragment reference. The frame-index logic and the try/catch stay as they are. Other callers of the old converter accessor and the old callback class still need a look. A test should check that preview frames still reach detection as bitmaps and that a conversion failure still shows the camera error.